NewWaterFallLayout builds its child views with layout parameters given as bare numbers such as -1 and -2. A reader has to know which sizing mode each number means, so the code is hard to follow and easy to misread. The same sizing should be stated in readable terms.

When the layout resets, it first zeroes columnHeights. It then adds the header's view, the optional headerView, the content, and loadMoreView, and calls restartLayout. Those LinearLayout.LayoutParams are built from literals: (-1, -2) for the header and headerView, and (-2, -2) for loadMoreView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header views fill the width and wrap their height, and the load-more view wraps in both directions. I swap each literal for the matching LinearLayout.LayoutParams constant. The values are the same, so measuring and layout should not change at all. Adding a comment instead would leave the literals in place, and the constants say the meaning directly.

The plain addView(this.content) call stays as it is. The rest of the project is getting the same cleanup, so other bare Android values probably still need a look. A check should confirm that both header views still span the full width and that the load-more view keeps its wrapped size.